The rewarded-video ads activity is written against single-letter classes and methods (`e`, `j`, `b`, `c`, `a_2`, `a()`, `b()`, `c(this)`). Nobody can tell from reading it which call loads, shows, pauses or destroys an ad. It also does not line up with the documented Google Mobile Ads rewarded-video API. Please move the activity onto the standard, publicly named API so it reads clearly and builds against the normal ads library. Ad behaviour must stay exactly the same: the load and show cycle, the lifecycle handling, and the reward callback into Unity.

Here is what the activity does today. In `onCreate` it hands `APP_ID` to `j.a`, gets a rewarded-video instance from `j.b`, registers itself as the listener through an overload of `a` cast to `c`, and then calls `startGame`. A countdown timer, restarted each cycle, calls `showRewardedVideo` in `onFinish` only if `rewardedVideoAd.a()` is true. `loadRewardedVideoAd` asks for a new ad only while `a()` is false. It builds the request with `new e().a()` and passes `AD_UNIT_ID`. The lifecycle methods forward to `a((Context) this)`, `b(this)` and `c(this)`. `onRewarded` gets an `a_2` and tells `CallUnityHelper` the video finished. It then shows a toast with the values from `reward.a()` and `reward.b()`.

The logic itself is fine. The problem is that every call goes through an unclear name. Several of them are overloads of `a` or `b` that can only be told apart by their argument types. `a()` means "is loaded". `a(String, request)` means "load". `a(listener)` and `a(Context)` mean "set listener" and "pause". The casts to `c` and to `Context` exist only to pick the right overload. That makes mistakes easy and reviews slow.

I plan to map each call onto its documented counterpart and leave the control flow alone. `j.a` becomes `MobileAds.initialize` and `j.b` becomes `MobileAds.getRewardedVideoAdInstance`. The listener setter becomes `setRewardedVideoAdListener(this)`. `a()` becomes `isLoaded()`, and the two-argument `a` becomes `loadAd` with `new AdRequest.Builder().build()`. `b()` becomes `show()`, and the three lifecycle calls become `pause`, `resume` and `destroy`. The field type becomes `RewardedVideoAd`, and the class implements `RewardedVideoAdListener`. The reward type becomes `RewardItem`, with `getType()` and `getAmount()` feeding the format string. The `%d` there still needs an integer amount, which `getAmount()` gives. The casts are no longer needed, so the `Context` import goes away. I also want the comments to describe the new names. I considered keeping the old names behind a thin wrapper, but that would just move the unclear surface somewhere else. Using the public API directly is simpler.

The risk is in the mapping, so the order matters. `pause` has to stay in `onPause` and `resume` in `onResume`. The check before `show()` has to stay. The loaded check in `loadRewardedVideoAd` must stay negated. Otherwise a loaded ad would be requested again, or an empty one would never be. `onDestroy` still cancels `countDownTimer` before destroying the ad. The listener callbacks further down, such as the ones that restart the cycle on completion or load failure, must now match the method names of `RewardedVideoAdListener` exactly. I still need to check each of them so that `@Override` compiles and no callback is silently lost.

Other parts of the project probably need to change too. The build file most likely has to depend on the standard play-services-ads artifact that provides these classes. Any other source that uses the same single-letter types needs the same treatment. ProGuard or other keep rules may also need a look. I'll confirm each of these in the project rather than assume it.

For verification, the first bar is that the module compiles with the standard library. Beyond that, a test should pin down several things. The listener is registered before the first load request. `loadAd` is called only when `isLoaded()` is false. `show()` is reached from the timer only when an ad is loaded. `onRewarded` calls `CallUnityHelper.getInstance().onFinishAdsVideo()` exactly once per reward, and its toast shows the reward's type and amount. The pause, resume and destroy calls also need checking against the matching lifecycle callbacks.